In the order search screen, the value passed in and sent to the keyword search is held in a field named `orderStatus`, and the session id is held in a variable called `fickId`. Both names mislead anyone reading the code. The names should say what the values are, so the search code is easy to follow. Behaviour must not change.

OrderSearchView receives a string in its constructor and stores it in `orderStatus`. In `requestOrders` it forwards that string to `TaskRunner2().fetchOrderListByKeyword` as the keyword argument. The value is the user's search keyword, not a status, so the name suggests filtering by status when the code is really searching by text. The local `fickId` holds `UserSession.INSTANCE.getLoginInfo().getSid()`, and its name is unclear; it should just be `sid`.

I'm renaming the field and the constructor parameter to `keyword`, and the local to `sid`. The argument order, the page handling and the response handler stay as they are. Because the field is private and the constructor signature only changes a parameter name, callers should need no edits, though I still want to check that nothing else relies on the old name through reflection. The result should be identical, so a test only needs to confirm that searching still returns the same results and that paging still works.